The zoom animation helper's public fields and interpolation method have names that do not describe their role. Code that drives the animation from the image view is hard to read and easy to get wrong. The helper should use clearer names, and the view should follow them, with no change in how the zoom transition or image fitting behaves.

AnimateScalableImageView reaches directly into its ThumbnailZoomAnimator. When the transition is forced to its end, it assigns the display rect and an empty Rect to the helper. It then calls interpolate at fraction 1.0F into destRect and fits bitmapRect inside that result, writing into srcRect. Last, it invalidates the helper's view. setImage does the same kind of wiring with bitmapRect, destRect and srcRect. Because the view sets those fields from outside, the helper's member names are effectively an API. The names do not say which rect is which, so these call sites are confusing to read.

The helper's fields and its method are being renamed in the animator itself, and every direct access here must follow or the project will not compile. I am keeping the argument order and the values passed exactly as they are, so the end-state application, the fitInside calls and the invalidation behave the same. Other users of these members still need a look so none are missed. A test should check that the view's fit behaviour is unchanged: the rect produced after ending the animation and after setImage should match what it was before the rename.